The staff certification screen is still wired to the old StaffCertificationPresenter. The identity-verification presenter is being renamed to match the IdentityVerifyContract view that StaffCertificationActivity already implements, and the store-creation presenter is being renamed in the same pass. The activity's members injector still declares providers typed to the old class. It has to take the renamed presenter so that injection of StaffCertificationActivity keeps compiling and the screen keeps getting its presenter. The order of the injected fields and the way they are injected should stay the same.

Right now StaffCertificationActivityMembersInjector imports StaffCertificationPresenter and uses it as the type of the presenterProvider field, the constructor parameter and the static create factory parameter. The activity now extends BaseContentActivity with IdentityVerifyPresenterImpl as its presenter type. DaggerMerchantComponent builds the presenter as new IdentityVerifyPresenterImpl(getStoreSettlePresenter()). So the injector's provider type no longer matches what the component supplies or what the activity's presenter field expects. It is the one place left that still names the old class.

The fix is only a type rename here. I change the import and the three Provider<...> declarations to IdentityVerifyPresenterImpl. The constructor order of contextProvider, rxPermissionsProvider, presenterProvider and choosePictureDialogProvider stays as it is, and create keeps passing them straight through in that order. I don't add an interface-typed provider such as Provider<IdentityVerifyContract...>. The component constructs the concrete class, and the generic base class is parameterised by that concrete class, so a concrete provider stays consistent with both. SettledCreateStoreActivityMembersInjector already takes MerchantEnterPresenterImpl.

Other parts of this work also need checking. The component's getter methods are still named getStaffCertificationPresenter and getCreateStorePresenter. The component now imports from the module package instead of settledmodule, so the factories have to resolve there. Any other caller of the old presenter names probably needs a search as well. A useful test builds the merchant component, injects a StaffCertificationActivity, and asserts that its presenter is a non-null IdentityVerifyPresenterImpl and that choosePictureDialog is still set.